When a screen built on SuperFragment closes, the right-slide close animation often fails to play. Also, the fragment's loading/retry state manager survives view teardown, so a fragment whose view is recreated can keep using a stale manager. Both should behave correctly.

Both activityFinish and the result-returning finish path call activity.overridePendingTransition before finishActivity. Android applies an override to the transition that follows, and a call made before finish() tends to be ignored or replaced by the default close animation. So right_in/right_out often does not show. I am moving the override call to just after finishActivity in both places and keeping setResult before it, so the result still goes out first. This relies on finishActivity calling finish() on the activity; I should check that it does nothing more, such as dispatching asynchronously.

In onDestroyView I already unbind the views. But mLoadingAndRetryManager wraps the old view hierarchy and stays set, so after the view is recreated, showEmpty would reuse a manager tied to views that no longer exist. I am setting it to null there so it is created again lazily for each new view, and updating its comment to say so. A test should show the exit animation and show that showEmpty after the view is recreated attaches to the new view.